The UI tests for the intro tutorial and the feature pager check each page's content but never check the page indicator dots under the pager. A dot that is wrongly marked, or left unmarked, would go unnoticed. The tests should confirm that exactly the current page's dot is marked as the user swipes through.

The test driver can already send touches, run the looper for a set time and list the texts on screen, but it has no way to read a page indicator. The indicator is a ViewGroup, and each dot is a child whose background is a GradientDrawable. A marked dot is probably painted in R.color.primary. So the plainest check is to go over the children in order, take the solid colour of each drawable's ColorStateList, and compare it with the colour resolved through ContextCompat. That gives a list of booleans the tests can compare against a list that is true only at the current position. Comparing the whole list, rather than just the selected index, also catches a stale dot that is still marked.

The helper casts without checks. If the background is not a GradientDrawable, or no colour is set, the test fails loudly, which is fine in test code. QIntroActivityTest asserts the dots after each pager move and after runFor(500). QFeatureFragmentTest does the same for all four pages, including the last one where the service button shows.